Each screen that loads data repeats its own "is there a network?" check before sending a request, and what happens offline differs between screens. Some screens reset the pull-to-refresh spinner and others only show a toast. I want one consistent offline behaviour for every request: show the no-internet toast, then finish the same way a reply would.

Right now `loadCourses` checks `Constants.isNetworkAvailable(context)` itself. When there is a network, it builds the `PostTask` and runs it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise it toasts and calls `refreshLayout.setRefreshing(false)` directly. The same branch is copied into the other activities, with small differences: the new-request menu path only toasts. I'll move the check into `PostTask` as a single `start()` method and replace each call site's if/else with it. When offline, `start()` toasts and calls `onLoaded()`, so the task's normal end-of-request handling runs, and nothing gets reset by hand. A helper in `Constants` would also be possible, but the task already holds `context` and `onLoaded`, so it belongs on the task.

I still need to confirm that `onLoaded` stops this activity's `refreshLayout`. If it doesn't, the spinner would keep turning offline, which is a regression from today's behaviour. The `AsyncTask` import moves from the activities to `BaseActivityTemplate`. `GetPriceTask` probably extends `PostTask`, so it gets `start()` too. A test should pin down two cases. With no network: the toast appears, `onSuccess` is never called, and the refresh indicator clears. With a network: the request still executes on the thread pool.